In the font panel, the button that opens the image picker builds its request through an oddly named helper on DrawableUtils rather than the standard Activity Result API. The picker should still offer images only, but the request should be constructed in the ordinary, readable way so the code is maintainable.

When FontPanelLambda6 runs, it sets the second MutableState to false. If the flag is set, it launches the picker with a request built by DrawableUtils.`PickVisualMediaRequest$default`, passing ActivityResultContracts.PickVisualMedia.ImageOnly. The backticked, dollar-suffixed name is unclear. It ties this component to a utility class for something the androidx.activity library already offers: the top-level PickVisualMediaRequest builder function, which accepts the media type and fills in defaults. I plan to import androidx.activity.result.PickVisualMediaRequest and call it directly with ImageOnly, keeping the "images only" comment. The result should match what the helper produced, though I still need to confirm the helper applied no extra settings.

I'll leave the flag check and the state reset alone. After this, DrawableUtils' helper may have no callers, so I'll search for other uses before deciding whether to keep it. A test should check that triggering the lambda with the flag true launches a request whose media type is ImageOnly, and with the flag false launches nothing.